When the X-Ray trace source fetches a batch of traces and something fails while handing them on, the ids already leave the work queue, so those traces are silently never delivered. They should stay queued and be retried on a later tick.

Each tick takes up to TRACE_BUDGET ids from the queue and fetches them in chunks of BATCH. For each chunk it calls connection.traces, then does queue.removeAll on the ids, and only then runs deliver for each trace. If connection.traces throws, the ids stay queued, which is right. But if deliver throws part-way, for example with an ObservationRefusal caught below, the chunk has already left the queue. Nothing marks those traces finished and nothing queues them again, so the fetched data is dropped. The fix is to remove the ids only after the forEach over the traces completes. A trace that comes back incomplete still leaves the queue unfinished, so a later window can queue it again, as before.

One case needs care. If deliver succeeds for some traces in a chunk and then throws, the whole chunk stays queued, and the traces already delivered are fetched and delivered again. I expect the submitted and counted sets passed to deliver keep that from double-counting, but I need to check that. Chunks that finished earlier in the same tick are already removed, so they are not affected. A test should make deliver fail on a chunk, confirm the ids are still in the queue, and confirm that the next tick delivers them exactly once.